The search tests name their methods after internal job codes, such as j08SearchSortAndPage and j10ValidValues, and the class comment lists the same codes (J08, J09, J10, J12, J26). Those codes mean nothing to someone reading a test report or browsing the file, and the class name already says these are search jobs. The test names should describe only the behaviour under test, so that a failing test explains itself. The class comment should stop referring to the codes. What each test checks must not change.

Each test in SearchJobsTest has a prefix such as j08, j09, j10, j12 or j26 in front of a descriptive name: searchSortAndPage, localizedAndCanonicalSearchValues, anInvalidSearchExpressionIsRejected, validValues, qualifiedValidValuesFollowTheSearch, aggregates and searchPatterns. The class Javadoc closes with the matching list of codes in parentheses. The prefixes tie the tests to a numbering scheme that a reader of a JUnit report cannot see. Two methods share j09 and two share j10, so the prefix does not even identify a single test.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. The name then starts with a lowercase letter, as Java method names normally do. I want to keep the comment's sentence about searching, paging, validation, valid values, aggregates and search patterns, and remove only the code list. I also considered moving the codes into a comment on each method, but that would keep the same opaque reference in place, just less visibly. The method bodies stay as they are: they still connect as alice or bob through Jobs.connect, and the @Test annotations remain.

JUnit finds tests by the annotation, not by name, so renaming changes nothing about which tests run. Anything that selects tests by the old names should get a quick search. That covers build filters, scripts and documentation that mention j08SearchSortAndPage or similar. Other test classes probably use the same prefix style and would be renamed the same way to stay consistent. I don't need a new test here; the existing tests must still pass under their new names.